The callback classes for the video recorder, job search and image loading name their parameters with unclear placeholders such as recordervideoactivity, s, j, c and paramView. This makes the listeners hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

RecordedVideoScanListener takes its RecorderVideoActivity as recordervideoactivity and assigns it to the activity field. Its onScanCompleted receives the scanned file as a bare s. Neither name says what the value is. Renaming the constructor parameter to activity makes it shadow the field, so the assignment has to become this.activity = activity. Without the qualifier the parameter would assign to itself and the field would stay null, which onScanCompleted would trip over when it calls activity.mediaScannerConnection.disconnect(). Naming s as path matches what the scanner hands back. It is only a parameter rename, so the override signature and the body stay as they are.

I apply the same treatment to the sibling listeners: RecorderCancelClickListener, PositionItemClickListener2, ProgressImageLoadListener and SalaryFilterClickListener. Each one gets the shadowing qualifier where a field is involved. This is a pure rename, so existing behaviour tests are what matter. The main thing to pin down is that each constructor still stores its argument in the field.